When a contact comes back from the server as part of an event in events_by_date, its first name, last name, phone, mobile phone and amount are lost. They arrive under keys the contact model does not read. Screens showing who is attending an event and what they owe need these values. The contact's regular field listing must stay as it is today.

Right now Contact maps only the capitalised, spaced keys of the normal contact export, such as "Alt Phone" into the public AltPhone, each through @SerializedName and @Expose. A contact nested in an event uses lowercase keys: first, last, phone, mobile_phone and amount. Gson finds no matching fields, so those values are dropped. I could reuse the existing name and phone fields, but one field can carry only one @SerializedName. That pulls in alternate-name handling, and two keys could collide if both ever appear.

So I give the event keys their own fields, declared private, with getters only. The note says getAvailableFields skips private fields, so the contact's field list should stay unchanged, though I still need to confirm it really filters by visibility. amount is a float, so a missing key reads as 0. A test should parse an event-shaped contact and check all five getters, then confirm getAvailableFields returns the same list as before.